The run record's fields carry misleading names. The effort score is called "heart rate", the distance-unit flag is called "steps", and the run type is called "terrain". Anyone reading or extending the backup and display code is misled about what these fields hold. They should be named for what they actually store.

The share-backup listener writes one CSV row per RunRecord. The row holds name, miles, time, notes, date, terrain, shoe, heart rate and steps, and the comment states that order. In practice "heart rate" is the 1–5 feel score that drives the seek bar and background colour. "Steps" is a 0/1 flag telling whether the distance was entered in miles or kilometres. "Terrain" holds values like "Tempo". I'm renaming the RunRecord fields and accessors to runType, feel and unit. That means this listener has to call getRunType, getFeel and getUnit instead. The column order must stay exactly as the importer reads it.

This is a rename only, so the CSV layout and values stay the same, and existing backups should still import. The sibling BackupClickListener has the same row-building code and needs the same edit. So do ListItem, EditRun and the form tests. The importer probably also needs a look to confirm it matches. A test should round-trip a backup and check that feel and unit land in the eighth and ninth columns.